When nothing is connected, getNetInfo returns null silently and the user gets no hint to check their network. Meanwhile every connected network that is neither Wi-Fi nor mobile, such as Ethernet or a VPN, pops its own Toast, even when Wi-Fi or mobile is also up. The Toast should appear once, and only when neither Wi-Fi nor mobile is found.

From API 21, NetworkUtils.getNetInfo walks connMgr.getAllNetworks(). A connected network named WIFI or MOBILE overwrites netState, and any other connected type shows the "请检查网络是否连接" Toast on the spot. The Toast is tied to seeing a foreign network, not to the result. With no connected networks, no Toast appears at all. A VPN sitting on top of Wi-Fi still triggers one, and several foreign networks trigger several. I want other connected types simply skipped, and a single check after the loop: if netState is still null, show the Toast once. The below-API-21 branch already picks Wi-Fi or mobile directly. Whether it should toast as well still needs a look. The class comment and the loop comment both describe the old rule and need rewriting.

The test should pin the new contract. With no network, the result is null and the latest Toast text is that message. Connecting an ETHERNET network should also give null and bring the shown count to exactly two, one Toast per call. The file header comment must change to match.